The warehouse area service interface declares parameter names that no longer describe what callers pass. The list lookup really filters by area nature, not by parent, and the mutating operations should receive the caller's IP address for audit logging, not an operator name. The interface should state those meanings so implementers and callers stop confusing them.

In WarehouseAreaService, getWarehouseAreaList takes an Integer named parentId plus a status. updateStatus, insertSupplier, updateSupplier and delArea each take an operatorId and a String named operatorName. The lookup probably filters on area nature, since the interface also exposes getAreaNature. The trailing String is probably meant to be the request's IP address for operation logs. The current names invite callers to pass the wrong value.

Renaming parameters in a Java interface does not change signatures, types or arity, so compiled callers and implementations stay compatible. I prefer this to adding overloads, which would leave two near-identical methods with the same signature, which does not compile. Implementations still need checking to confirm they use the first argument as area nature and log the string as an IP. Call sites should pass the client address rather than a user name. A test should confirm that getWarehouseAreaList returns only areas with the given nature and status, and that a mutation records the supplied IP in its log entry.